Interval columns report the wrong metadata in two places. A YEAR TO MONTH interval gets the same display width as a plain YEAR interval, so the month digits do not fit. An INTERVAL SECOND type name leaves out its fractional-seconds scale. Both should reflect the column's actual precision and scale.

The display-size switch in IntervalColumn sends type codes 15 and 21 to the same case, giving precision - 2 + 1 for the sign. Code 21 is probably YEAR TO MONTH, and its text form also needs room for a separator and the two month digits. That is why it comes out too narrow. I am giving 21 its own case that adds 3 on top of the year width plus sign, and leaving 15 as it is. In the type-name switch, case 20 builds "INTERVAL SECOND(" with only leadingPrecision. That drops the scale, even though the case just before it already puts scale into the "TO SECOND" part of its name.

The fix for the name is to write INTERVAL SECOND(leadingPrecision,scale). That matches how SQL spells a seconds interval that has a fraction. I am not adding a special case for scale zero. It would still print ",0". That is valid, and it keeps the code simple. Tests should cover two things. First, display size for code 21 at a few precisions, checked against code 15. Second, the type name for code 20 with a nonzero scale. I should also look for callers that parse or compare this type name string.